In the focusing news list, clearing the list for a new query leaves the old rows on screen until new data arrives. A failed "load more" request also loses a page, because the page counter stays advanced. The list should empty at once, and a failed page load should be retryable without skipping results.

Right now, when the query changes, the handler calls focusList.clear() and then getList(). It never tells the adapter, so the RecyclerView or ListView still shows stale items backed by an empty list. That can show outdated content and could probably cause inconsistency crashes if the view scrolls before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In getList(), page is sent with the request, and it is probably incremented by the load-more handler before the call. On error only super.onError() and hideLoading() run, so the next load-more asks for page + 1, and the failed page is never fetched. I capture the requested page in a final local and decrement page in onError, but only if requestedPage > 1 and page still equals it. That way a first-page failure, or a later refresh that reset page, is not disturbed. A test should fail a load-more request, retry, and check that the same page number is requested again.